The subsidy calculator screen, like several other screens, binds its view model through a bare integer variable id. If the generated BR numbering shifts, say when a layout variable is added or renamed, the model can silently stop binding. The id should come from the data-binding variable name so it keeps matching.

Right now SubsidyCacularActivity.getBindingVariable() returns the literal 1. The only place that gives 1 a meaning is the binding impl's setVariable, which accepts id 1 alone and stores it as momodel. Any other id makes it return false and change nothing. BR ids are assigned from the set of variable names across all layouts, so these ids are probably fragile. When the numbers drift, the activity hands over an id the binding rejects, and nothing in the app reports it. I'll return BR.SubsidyCacululViewModel instead and add the BR import. I'm keeping the odd spelling, because the constant has to match the variable name declared in the layout. I'd rather not reorder variables or hardcode new numbers, since that only moves the problem somewhere else.

The binding impls need the same treatment in setVariable, notifyPropertyChanged and the BR._all checks. So does every other screen using a literal: the home, tab2, mine, detail, guide, main, calculator and calendar screens. A test should check that setVariable returns true for the id each screen supplies, so the activity id and the binding id cannot drift apart again.